The back-press test and its siblings each spell out how to read a dialog's message and press its buttons: cast the view to TextView, look up the string through ResourceUtils, call performClick. The tests should read as what the player sees and does, so the boilerplate should be shared and stop repeating in every test.

In BackPressTest, the quit dialog check builds the expected text with ResourceUtils.getValueStringByResId(game, ...). It reads the shown text by casting quit.getView("xianyu_ui_dialog_message") to TextView and calling getText().toString(). It presses confirm with getView(...).performClick(). PermissionTest does the same steps on its permission tip, and LoginJobsTest carries its own helpers and a serial counter. The base class SdkTest is taking over these player actions, so I want this test to use the shared string, text and tap helpers and drop the TextView and ResourceUtils imports.

Behaviour has to stay the same. The expected string is the same resource, the message view id is unchanged, and the tap still goes through the confirm view. The asserts on isFinishing and isShowing stay exactly as they are. I still need to check that the helpers in SdkTest resolve strings against the running game's context, as the old call did with game. With that confirmed, a passing run pins down that the quit dialog still shows the tip and that confirming it closes the dialog and finishes the activity.